The character search screen never reports a failed lookup. When the dictionary service says the character wasn't found, the service can't be reached, or the reply doesn't parse, the spinner keeps turning and the screen shows nothing useful. The radical and pinyin screens should get the same fix. Each failure should stop the spinner, hide it, and show "查询失败，请检查查询内容是否正确" both as the hint and as a toast, so users know to check their input.

Today SearchActivity's handler reacts only to SUSSESS. The response callback fills the fields and the xiangjie array only when "reason" equals "返回成功", but it posts SUSSESS whatever the reason is. So a not-found reply leaves the loading state in place. Any JSONException, whether from a missing key or from a body that isn't JSON at all, is only printed, and no message goes out, so the spinner runs forever. I'm choosing the message from the reason, SUSSESS for the success text and FAIL for anything else, and I'm posting FAIL from the catch block. An else branch in handleMessage stops mElectricFanDrawable, makes loadingView INVISIBLE, sets tvHint to the failure text and shows the same text as a toast.

The other screens instead test an empty list inside the SUSSESS branch. That doesn't fit here, because this screen shows one record, not a list, so sending FAIL directly is cleaner. The request-failure callback probably needs to post FAIL as well; I still need to check it. PinyinActivity and BushouActivity get the matching change: they post FAIL on a parse error and treat FAIL like an empty result. The comments that describe the old behaviour have to change too. Tests should show that a wrong character, a stopped service and a malformed body each leave the hint and the latest toast set to the failure text, with the spinner INVISIBLE. For search, li_result should stay GONE.